Several fields on the duration subsidy task object cannot be read from outside it: accumulated live time and its total, co-streaming (lianmai) time and its total, room type, reward amount, status, and tips. Other code needs these values to show or process subsidy progress, so they have to be readable.

Right now DurationSubsidyTask declares fields like liveTimeAccumulated, totalLiveTimeAccumulated, lianMaiCumulativeTime, totalLianMaiCumulativeTime, roomType, rewardAmount, status and tips. Nothing lets outside code read them. The class probably has no Lombok getter annotation, or has one that does not reach these fields. So callers that build the subsidy view, and serializers that look for bean getters, cannot get at these values. I'm adding plain public getters that return the fields as they are, with the declared types: Integer, RoomMode, DurationSubsidyStatus and String. I'm not making the fields public, and I'm not changing the class-level annotations, because that would touch the other fields, such as firstWeek, whose access I don't want to change here.

The getters return the Integer wrappers unchanged. That means a null still reaches the caller, and callers must handle it rather than rely on a default of zero. The code that reads these values probably lives in other files and needs a look to confirm it now uses the getters. A small test should set each field, for example through the constructor or setters if they exist, and check that each getter returns the same value, including null.